The delete actions in the user dynamic list call the community action endpoint with a bare literal 8 as the action code. This applies to video/dynamic rows, topic rows and article rows. Nothing at the call site says that 8 means "delete", so readers have to guess or go look at the API. The same number could drift out of sync with other places that send social actions. These calls should name the delete action from the shared set of community social action codes. The request sent to the server must not change.

Today each delete confirmation handler in UserDynamicAdapter builds its request the same way. It calls Api.getCommunityApi().action(modelId, type, 8), subscribes on io, retries on timeout, and observes through PausedHandlerScheduler on the fragment's handler. The second argument already differs by row. Topics send 20, and the article and video rows send 2, which the existing comment spells out. The third argument is a plain 8 in all three places, and it carries no meaning at the call site. This is a readability and maintenance problem, not a behaviour bug.

The community package already has SocialActionType, which probably collects these action codes. I'll import it and pass SocialActionType.DELETE in the three delete calls. I'd rather use the shared type than add a local constant in the adapter. A local constant would only move the magic number and could still diverge from other callers. Before switching, I need to check two things in SocialActionType. First, DELETE must equal 8. Second, its type must match the parameter type of action(): an int constant, or an enum only if action() already accepts one. If it doesn't match, either the call won't compile or the wire value changes silently. I'm leaving the second argument (2 and 20) as it is. It isn't part of this need, and naming it would take a separate decision about what those values stand for.

Nothing else in the subscription chain changes: the scheduler, the retry and the handing of the subscription to the fragment all stay as they are. Other places in the project that call action() with a literal 8 probably deserve the same treatment, but that is a follow-up. For a test, I'd pin down that SocialActionType.DELETE resolves to 8. Ideally I'd also check, with a mocked community API, that each of the three delete paths still sends its own model id, its 2 or 20, and the delete code.